The battle canvas's drawing code is hard to read and risky to change. Font handles, flip modes, screen bounds, the help state and the game title appear as raw numbers or repeated literals. Some calls fetch a font and then throw it away, and offsets add zero. Some arithmetic borrows an unrelated animation constant just to produce a small number, and a constant whose name suggests animation is used as the clip origin. Every screen should still draw exactly as it does now, and the code should say what it means so that later layout or screen-size work is safe.

The painting code in this canvas leans on bare numbers whose meaning lives only in comments. smallFont is built with Font.getFont(0, 0, 8), and a comment explains that this is the system face, plain style, small size. Flip modes are passed to DirectGraphics.drawImage as 8192 and 16384, again with comments saying which flip each one is. The rules screen jumps to the help page by assigning state = 90. Full-screen fills and clip resets use 128, 128 in some places and ANIM_ZERO with SCREEN_WIDTH and SCREEN_HEIGHT in others. The options-screen arrow offset is (animTick % 4) / 2 * (SPRITE_FRAMES / 3), and the marker blink tests animTick % (SPRITE_FRAMES / 2). Nothing is broken, but each of these either hides its meaning or ties unrelated logic to a sprite-frame count.

I want to swap each literal for the name the API or the class already has: Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL, DirectGraphics.FLIP_HORIZONTAL and FLIP_VERTICAL, STATE_HELP, and SCREEN_WIDTH/SCREEN_HEIGHT for full-screen bounds. Once the names say it, the comments that decode them can go. The help-page title "百变神龟" repeats in five branches of drawTextPage calls, so it should be one title constant. I still need to check whether such a constant already exists or has to be declared. I'm not adding a screen-size abstraction or making the layout responsive. The goal is the same behaviour with clearer code. The drawRect inside drawTextPage and the scoreboard's fillRect width stay at 128, because those are layout numbers and not "the whole screen".

Some calls do nothing and should be deleted. Font.getFont(0, 0, 0) and Font.getFont(0, 0, 8) appear as bare statements whose result is discarded, just before graphics.setFont(smallFont). In drawTextPage a local headFont is built with the same arguments as smallFont and set twice. drawScoreboard builds its own identical font too. All of these can use smallFont. The "+ 0" in the checkerboard banner loops and in drawBackground adds nothing.

ANIM_ZERO as a clip origin is misleading. The clip origin is simply 0, so I'll write 0 there. For the two SPRITE_FRAMES expressions, the comments say what is meant: the arrows step out by 2, and the marker shows on a cycle of three ticks. So I'll write 2 and 3 directly. This is only correct if SPRITE_FRAMES / 3 is 2 and SPRITE_FRAMES / 2 is 3, which probably means SPRITE_FRAMES is 6. I'll confirm that value before committing, because if it differs, the arrow bounce and the blink change. The same caution applies to ANIM_ZERO being 0 and to SCREEN_WIDTH and SCREEN_HEIGHT both being 128. Where I replace a literal 128, the result only stays identical if those constants hold 128.

Beyond those value checks, I need to confirm that STATE_HELP is 90, which the existing comment asserts. The rotation arguments 90 and 270 in drawBackground and drawTile already read as degrees, so I'll leave them. After the edits I'll search the file for any remaining uses of ANIM_ZERO and SPRITE_FRAMES. If a constant ends up unused, it can be dropped, but only after checking that nothing else in the project refers to it.

Since this is meant to be a pure refactor, a test should pin down that every screen renders pixel-for-pixel the same as before. That covers the menu, the arena and mode pickers, the options screen at both arrow phases, about, rules and help in each mode, pause, the field with every conveyor code, and the scoreboard at several yCompensation values. It should also check that the rules screen still leads to the help state on page zero, and that the marker blink keeps its three-tick cadence.